The bill-entry fragments reach their layout, view IDs and strings through a hand-rolled `AppStrings` holder. The nested names differ from screen to screen: `id`/`string`/`layout` in the gas bill screen, `ViewIds`/`StringIds` in others, `Ids`/`Strings` in the water screen. This makes the screens hard to read and easy to get wrong.

The gas bill screen should resolve the same resources straight from the binding library's generated resource class, as its sibling bill screens are being switched to do. What the user sees should not change at all.

Right now `GasBillFragment` imports `com.telnono.lib.binding.AppStrings` and reads every resource through it:

- In `onCreateView`, the layout comes from `AppStrings.layout.fragment_billing_add_gaz`.
- In `initViews` and `hideProgress`, view IDs come from `AppStrings.id.*`: `imgClose`, `txtTitle`, `imgHelp`, `title_ghabz`, `bill_logo`, `bargh_lay`, `submit`, `barcodeReader`, `edtBillId` and `national_code_ghabz`.
- In the national-code check, the title check and `showPermissionError`, messages come from `AppStrings.string.*`.

The neighbouring fragments use the same kind of holder with different nested names. `AddOtherBillFragment` and `ElectricityBillAddFragment` use `ViewIds` and `StringIds`, and `WaterBillAddFragment` uses `Ids` and `Strings`. The gas screen's `id`/`string`/`layout` layout is a third variant. That spread is the real problem: each file speaks its own dialect for the same underlying resources.

The fix I'm going with is to import `com.telnono.lib.binding.R` and use `R.id`, `R.string` and `R.layout` directly. This is the Android-standard shape, and it is the one the other bill fragments are moving to in the same pass, so all four screens end up identical in how they name resources. I could instead align the gas screen to one of the existing holder shapes, say `ViewIds`/`StringIds`. That only picks a winner among the hand-rolled variants and keeps an extra indirection layer that adds nothing over the generated class. The swap is mechanical: the import plus each reference, with every member name kept exactly as it is. Leaving the names untouched is what keeps the screen's behaviour unchanged.

The main thing to check is that every name the gas screen uses really exists in the binding library's `R` under the same type:

- the layout `fragment_billing_add_gaz`;
- each of the ten view IDs;
- the strings `error_message_national_code_is_not_correct`, `err_title` and `permission_error`.

The other fragments already confirm the shared IDs and the national-code message against `R`. `imgClose`, `txtTitle`, `imgHelp`, `err_title`, `permission_error` and the gas layout still need a look. A name that is missing fails at compile time, which is easy to spot. A name that is present but points at a different view in this layout would show up only at runtime, as a null lookup or a `ClassCastException`.

Everything else stays exactly as it is:

- The control flow in `hideProgress`, including the close button's listener calling `showProgress` and the help listener being attached to an icon that is then hidden, is not part of this task.
- The national-code checksum logic is unchanged.
- The title-length check is unchanged.
- The keep-`rootView` pattern in `onCreateView` is unchanged.

Beyond this file, the other users of `AppStrings` need the same treatment so the project is consistent. Once nothing references it any more, whether the holder can be deleted is a separate question that probably still needs a check across the project.

A test should pin down that resolution is unchanged. Inflating the fragment should give non-null views, with the expected types, for every ID that `initViews` and `hideProgress` look up. Entering a nine-digit national code should set the error text from `error_message_national_code_is_not_correct` on the field. A one-character title should produce the `err_title` message. The permission-denied path should open an `ErrorDialog` carrying the `permission_error` text.